The learning home lambda stores its full-width fill modifier in a local declared as the `Modifier` wrapper type. That does not line up with `O0.q_2`, the modifier type the composable helpers in this area actually take. The local should use that type, so the call into `ScreenHelpers.DividerSection` type-checks consistently and renders unchanged.

When it is not skipping, `LearningHomeLambda` builds a fill-width modifier with `androidx.compose.foundation.layout.d_2.c(ModifierCompanion.INSTANCE, 1.0f)`. It stores that in a local typed as `Modifier` and passes it to `ScreenHelpers.DividerSection` along with a composable lambda keyed 238946725. Some nearby learning UI code treats modifiers as `O0.q_2`, though `LearningHomeContent` keeps its modifier locals typed as `Modifier`. `RestartLambda` casts to it, and `LearningWidgets` converts its `Modifier` parameter to `O0.q_2` before calling through. So the `Modifier` declaration here is probably the odd one out.

I will change only the declared type of `fillModifier` to `O0.q_2`. I won't add a cast at the call site, which would hide the mismatch instead of fixing it. I still need to confirm that `d_2.c` returns `O0.q_2` and that `DividerSection` accepts it. The key 238946725, the flags 390 and 2, and the `0.0f` argument must stay the same. A test should check that the divider section still composes full-width with the daily challenge content.